CommentLikeTask no longer compiles: the secondary API service's comment like and unlike calls now return a plain string body, not a Gson JsonObject. The task should keep liking or unliking a comment based on the message's isLike flag, matching the updated service.

Right now CommentLikeTask reads commentID and isLike from the message. Depending on the flag, it calls likeComment or unlikeComment on ApiClient.getSecondaryApiService() and stores the result as a Call<JsonObject>. The service interface is being reworked so those two methods are probably declared as Call<String>, which breaks compilation here. The task runs execute() and ignores the response, so nothing reads the body. That means I only need to retype both call variables to Call<String> and drop the now-unused com.google.gson.JsonObject import. The surrounding logic stays as is, and it is the same retyping some other fire-and-forget tasks like FollowTask are getting.

I keep the method names likeComment and unlikeComment, because nothing suggests they were renamed for this task. Whether the service has a String converter registered still needs a look. A test should confirm that isLike true hits likeComment, false hits unlikeComment, and that both pass commentID through.